The PlaybackListener callbacks have names that don't match the broadcasts they handle. The playstatechanged broadcast arrives in onSongRemoved, the refresh broadcast in onDataCleared, and so on. The dispatchers need comments to explain this mapping, and new listeners are easy to wire wrong. Each callback's name should say which playback event it handles.

Today the broadcast receivers in BaseActivity and MusicLockActivity route each action to a callback whose name misdescribes it. Playstatechanged goes to onSongRemoved, playsongchanged to onSongAdded, refresh to onDataCleared, playlistchanged to onDataRefreshed, and queuechanged to onSongDeleted. Both receivers carry comments warning that dispatch follows the action string, not the method name. The log messages inside the fragments already say "onPlaySongChanged", "onPlayStateChanged" and "onQueueChanged", so the intended names are already clear. I'll rename the interface methods to onPlaySongChanged, onPlayStateChanged, onRefresh, onQueueChanged and onPlaylistChanged. That is better than adding more comments, which is the fix the current code points toward. The routing and the bodies stay the same.

Because this is an interface change, every implementer must change together: this SongListFragment, PlaylistDetailFragment, QuickControlsFragment, MusicLockActivity, BaseActivity, and probably others that still need a look. The forwarding loops in the activities must call the new names on their listeners. Once the names match, the warning comments can go. The compiler catches any implementer I miss. A test should fire each action and check that the matching callback runs, including when the adapter is still null.